The player event listener guards its parameters and its `binding` lookups through a helper, `lc.f_2`, whose one-letter methods (`f`, `k`, `e`) say nothing about what they check or throw. Anyone reading the playback-state handling must guess which call is a parameter null check, which checks a returned value, and which reports a binding that was never set. I want these guards to use the standard, clearly named Kotlin runtime checks, with the same behaviour, so the code reads plainly. The sibling listeners and fragments should follow the same convention.

Today `onPlaybackParametersChanged` and `onTracksChanged` start with `lc.f_2.f(value, "name")`. The playback-state branches read `this.activity.binding`, call `lc.f_2.k("binding")` followed by `throw null` when it is null, and then pass `binding.progress` through `lc.f_2.e(progress, "binding.progress")` before setting it to GONE (8) or VISIBLE (0). From the arguments, `f` looks like a parameter null check, `e` a check on an expression's value, and `k` the report for an uninitialized late-set property. Those roles match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. Before I swap them I still need to confirm that `lc.f_2` really does only that, so the swap keeps behaviour the same.

I map each call one-for-one instead of rewriting the guards as plain `if`/`Objects.requireNonNull` code. That keeps the exception types and the name strings tied to Kotlin's null-safety semantics, and it matches what I am doing in the sibling listeners. In those, `f_2.c` maps to `Intrinsics.checkNotNull`. A file that imported `lc.f_2` directly needs its import replaced, not just added to. The `throw null` after `throwUninitializedPropertyAccessException` has to stay, because the compiler cannot tell that the call never returns. Otherwise the branch would fall through into a dereference of `binding`. The log strings and visibility constants stay as they are.

A test should check three things. A null `tracks` or `playbackParameters` makes the callback throw before it logs. Driving the player into buffering or ready while `activity.binding` is null throws the uninitialized-property exception naming `binding`. With a binding present, the progress view becomes visible on buffering and gone on ready. After the change I also need to search the project for any remaining `lc.f_2` uses.